The filled part of the rounded horizontal progress bar does not match the progress value. At half progress it stops short of the bar's middle, and at zero it produces an inverted rectangle. The fill should grow evenly across the inset track, from its start to its end.

Right now the progress rect starts at progressSpace on the left, but its right edge is (mWidth - progressSpace) * progress. The left inset is added as a fixed start, yet the width is computed as if the fill began at 0. So the fill is not linear across the inset track. With width 200, space 5 and progress 0.5, the right edge lands at 97.5 instead of the track midpoint of 100. At progress 1 it still reaches 195, which hides the problem at the ends. At progress 0 the right edge is 0, to the left of the start, so the rect is inverted. Only the transparent paint keeps it from being seen.

I will compute the right edge as progressSpace + (mWidth - 2 * progressSpace) * progress. This interpolates between both insets, and the fill then starts at the same left edge as the track. At zero the rect has no width instead of being inverted. I will keep the existing progress != 0 transparency branch and update the comments to match.

A test should check the right edge at three points for width 200 and space 5: 100 at progress 0.5, 195 at progress 1, and equal to the left edge (5) at progress 0.